When no clusterware is configured on the local node, "cluvfy comp healthcheck -collect cluster" fails without saying why. The user only sees "unsuccessful on all the specified nodes". The run should print the PRVG-11902 "Clusterware is not configured" error and "Verification cannot proceed", so the cause is clear.

In Component, the local-node branch that finds no clusterware builds the 11902 message, records it as an error description, and marks the node failed with addResult(validNodeArr, 2). It then returns false without printing anything, so the health check output never states the reason. Other stopping paths, like the one that ends by building errMsg + LSEP + message 0007, already print the error through ReportUtil.printError and ReportUtil.reportPrint. Some paths use only printError. The reachability and user-equivalence cases repeat the same string building inline.

I'll pull that stop-message printing into one helper and call it from the clusterware branch. I'll also route the existing ad-hoc copies through it. Doing that means the copies that used only printError now also write to the report format. That keeps the old and the default report formats consistent.

The test should check that the printed text contains "PRVG-11902 : Clusterware is not configured on node", the node name, LSEP, and "Verification cannot proceed.". It should also confirm the run still fails and no report is saved.